The list adapters, including the payment records adapter, do not support paged "load more" loading. Screens showing long lists like payment records, transactions, cashier orders and member cards need to fetch further pages when the user scrolls to the end, without duplicating pagination logic per screen.

PaymentRecordsAdapter extends BaseQuickAdapter and also implements AnimationProvider, imported from a package named unnamed. The purpose of that interface is unclear, and it gives the adapter no load-more behaviour. BaseQuickAdapter from the chad library provides load-more support through its LoadMoreModule marker interface: an adapter that implements it gets a loadMoreModule it can use to trigger and finish paging. So I swap AnimationProvider for LoadMoreModule and replace the import. I keep the layout, the diff callback setup in init and the nested view holder as they are.

The same swap applies to the other list adapters: grab, shopkeeper, mine, order, member and home coupons. No more AnimationProvider imports should be left after that. I still need to check whether anything else relies on AnimationProvider, such as casts or animation setup in screens, and remove or adjust those uses. The screens also need to wire up load-more listeners. A test should confirm that the adapter exposes a working loadMoreModule, and that reaching the end of the list requests the next page and appends its items to the list rather than replacing them.